ResultObserver and several other classes reference Kotlin runtime types through unclear `f.*` packages and single-letter methods such as `Intrinsics.d`. They should use the standard `kotlin` packages and the real method names, so the code builds against the ordinary Kotlin stdlib and is readable.

Today ResultObserver imports Unit, Function0, Function1 and Intrinsics from `f`, `f.f.a` and `f.f.b`. Each of setOnSuccess, setOnFailure and setOnEmpty calls `Intrinsics.d(block, "block")` before storing the handler. From how it is used, `d` is the parameter null check, so I map it to `checkParameterIsNotNull`. The imports move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I keep the Intrinsics call rather than switching to Objects.requireNonNull, so the null-check behaviour matches the rest of the codebase. I still need to confirm that the stdlib version in use still offers that method.

The same mapping has to be applied across the other classes. HistoryFragment, NavigationViewModel, RecyclerExtensionsKt and SceneCallOptionViewModel need it too, which means also renaming `l.b`, `l.a`, `v.b` and `CollectionsKt.b`. The `e.a.h` imports are a separate concern, and I leave them alone. A test should check three things: each setter rejects null, each setter stores the handler, and a later call replaces the earlier handler.